A join returns wrong rows when one of its tables is read through its cache's row filter. This happens, for example, after an update on that table is refused by its primary key, and a later table in the same join is then read wrongly. Separately, aggregates and joins over a view of more rows than one fetch gives do not read it properly. Both should give the plain, correct result.

In TableCache, when a filter condition is combined with the caller's condition, the whole filter array is bound as one parameter through runTimeVaribles.addParameters. Those run-time variables belong to the caller, and the comment already notes that they still hold the parameter afterwards. In a join, the next tables read the same variables, so they probably see a parameter that is not theirs. I will bind it into a clone instead and pass that clone to fileTable.retrieveData. Removing the parameter after the call would also work, but only if nothing throws in between, so the clone is more robust. If Clone throws CloneNotSupportedException, I throw DException "DSE925" instead.

SingleTableRetriever.tableKey treats every SelectKey as found by a record condition. A view's retriever also hands out SelectKeys, but those keys are its own. So I convert a key only when its first key is a UniqueParameterisedCondition. Tests should pin down two things: the cross join rb, ra, rb r2 after the refused update gives "5 1 1 5 | 5 2 2 5", and a 60-row view over a 70-row table gives count 60 and sum 1830, and joins back to all 60 rows.